The settings screen builds its share and browser-opening intents from raw action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW", and this happens elsewhere in the app too. These literals are easy to mistype and hard to search for. Use the framework's named intent actions instead. The behavior must not change at all.

In SettingsFragment, three intents are built from hand-written strings. shareApp uses "android.intent.action.SEND". openSubscriptionsPage and openTutorials both use "android.intent.action.VIEW". A typo in any of these strings still compiles and only fails at runtime, when the intent resolves to nothing. In openSubscriptionsPage that failure would pass unnoticed, because the code treats "no handler" as handled. Replacing the strings with Intent.ACTION_SEND and Intent.ACTION_VIEW gives the exact same values, now checked by the compiler. This is a pure readability and safety cleanup. Nothing else is touched: the MIME type, the extra key still passed as a string, the URLs, the analytics calls and the try around startActivity all stay as they are.

The same cleanup is happening in the font install handling, the FileProvider URI helper and the home activity. There, raw flag numbers, permission strings and grant codes also become named constants. The shared-text extra key could get the same treatment later. Tests only need to confirm that each intent's action equals the expected framework constant. Since the values are identical, existing behavior tests should pass unchanged.